In the share tabs, searching refills the sections of the expandable list in place. The expanded state stays tied to the old set of sections, so after a search it can be wrong, or out of range if the section count changes. After each filter, every section of the new results should start expanded.

Right now ExpandableList builds its `expanded` BooleanArray once, sized to `groups.size`, with every entry true, and it never rebuilds it. The share tabs' search replaces the sections inside the same list, so `groups` changes under an array built for the old sections. If the new list has more sections, `isExpanded` can read past the end of the array. If it has fewer, or a different set, the old collapsed flags land on sections they never belonged to.

I'll make `expanded` a var and add a method on ExpandableList that rebuilds it from the current `groups.size`, all true. The adapter gets a thin wrapper over it for callers to use. I could try to carry each section's state across a filter, but matching sections between the old and new results is fiddly, and starting every section expanded is what the search wants anyway. The wrapper won't notify the adapter, since callers already do that after the refill. The search code in the share tabs then needs to call it after each refill, before it notifies. A test should shrink and grow the groups, call the reset, and check that `isExpanded` returns true for every section without an index error.